The multi-spec "add to cart" dialog still uses the old local cart calls. It needs to write each chosen spec through the reworked local cart store, so that quantities are saved or cleared correctly. The cart badge count should match what the cart database now reports.

In NewAdd2SPCDialog2, for each selected entry the code builds a SimpleCartItem with the stage price and AppConfig.accountId. It then calls CartDatabase.insert(item, 2). Afterwards it sets DhbApplication.config's cart count from CartDatabase.getCartCount. CartDatabase is being rewritten around one Sugar row per price id per account. Its write entry point is now saveItem(item, mode). Mode 2 stores the passed number as-is. If an existing row for that price id and account is found, the item takes over that row's id, so it updates instead of creating a duplicate. If the number is not numeric or not above 0, the existing row is deleted. So this dialog should call saveItem with mode 2, which keeps the same "use this exact quantity" meaning.

For the count there are two candidates. getGoodsCount counts distinct goods ids. getOptionsCount counts rows, which means specs. I'll use getOptionsCount because it is the row count of SIMPLE_CART_ITEM for the account. That is the closest match to a per-item cart count. I still need to check whether other badge updates in the app pick the same one, so the number doesn't jump between screens.

A test should cover three cases. Adding a spec twice with mode 2 leaves one row holding the latest number. Setting 0 removes the row. The badge equals the number of rows for that account.